The point screen can start a second cache while one is still running. Pulling to cache is meant to be blocked until the cache succeeds or fails, but any reload that lands during a cache makes the pull gesture live again. Separately, after the fragment is recreated from saved state, the user id is not put back into the model, so later loads and caches run without it. Pulling should stay blocked for the whole cache, and the user id should survive recreation.

Today cache() detaches the overscroll, shows an indefinite snackbar and calls pointPresenter.cache. The comment above the view callback says overscroll comes back after the reload that follows a successful cache, or in onPointCacheFailed. But that callback calls overScroller.attachOverScroll() unconditionally, so any reload arriving while a cache is still in flight re-enables the pull, and a second pull can start a second cache. That breaks the very guarantee the comment describes.

I want a boolean field, caching, set true in cache() right after detaching, and cleared at the top of onPointCached and onPointCacheFailed. The reload callback attaches only when caching is false. Clearing in onPointCached before the follow-up reload matters: otherwise the reload after a successful cache would also skip the attach and the pull would stay dead. I prefer a flag over trying to order or cancel reloads in the presenter, because the fragment already owns the detach/attach logic. onError also dismisses the snackbar; whether it should clear caching and reattach still needs a look, or the screen could stay without a pull after an error mid-cache. The flag is not saved across recreation, which seems fine since the snackbar is not either.

For the user id, onCreate only reads EXTRA_USER_ID from arguments when savedInstanceState is null. onSaveInstanceState probably writes the same key, so I read it back from the bundle when present. Tests should check that a reload during a cache does not reattach overscroll, that success and failure do reattach it, and that the user id is restored after recreation.